There are no Robolectric tests yet for the screen that lists downloads in progress alongside saved files, or for the grid of completed files with its share, rename and delete menu. These tests need saved files in the same folder the app reads. That folder is settled once per JVM, so tests cannot easily point it at each test's fresh sandbox. The existing grid test also lays out its RecyclerView by hand at an arbitrary size before clicking a row. The goal is to cover these screens reliably, with storage and row access behaving the way they do on a phone.

The test helper class currently starts the app, runs the main looper until a condition holds, and serves files. Glob keeps static folder paths, allStatusPath and appFolder, which are computed once per JVM. Under Robolectric every test gets its own external storage sandbox, so a later test would probably read and write through a stale path. The new download and complete-screen tests write files into Glob.appFolder and expect the activity to list them. For that, the helper has to re-point those statics at this test's storage, the same way Glob derives them when the app starts. On a phone, the public Downloads folder sits inside external storage. I set the shadow external storage directory to the Downloads folder's parent so the two agree. Then I rebuild allStatusPath under external storage and appFolder as Downloads plus Glob.FolderName. The alternative is to reset Glob from inside the app code, but that would bend production code for tests, so the fix stays in the helper. Tests must call this first thing in their @Before, before any activity reads the paths.

Clicking inside a RecyclerView row needs the list measured and laid out, otherwise findViewHolderForAdapterPosition returns null. AppMoreActivityTest does this inline with measure(0, 0) and a 1000 by 2000 layout. I want one shared helper that measures and lays out with exact phone-sized specs, 1080 by 1920, and returns the row's itemView. The new tests and AppMoreActivityTest then all use it. The helper does not scroll, so it only reaches positions that fit on that screen, which is enough for single-row fixtures. Tests should check that the folder is listed newest first, that the pause/resume button toggles a queued download, and that rename keeps the extension and updates the list.